The interstitial-ad logic in the main activity is hard to follow because its two public boolean flags have names that say the opposite of what their comments and usage mean: the one documented as "ad finished loading" is named like a pending-show flag, and the "show as soon as it loads" one is named like a pending-load flag. Several methods also build log strings into local variables that are never used. I want the flags named for what they mean and the dead string-building removed, with ad loading, deferral and display behaving exactly as they do now.

Today the activity keeps two booleans for the interstitial ad. `pendingAdShow` carries the Javadoc "广告是否已加载完成" (has the ad finished loading), and `pendingAdLoad` carries "广告加载完成后是否需要立即展示" (show right away once loaded). The code uses them in line with the comments. `showAdOrDefer` runs when the ad is ready: it shows the ad if `pendingAdLoad` is set, otherwise it sets `pendingAdShow = true`. `showPendingAd` shows the ad if `pendingAdShow` is set and `interstitialLoader` is non-null, then clears `pendingAdLoad`. If not, it sets `pendingAdLoad = true`. So each name describes the other flag's role, and anyone reading the back-press path or the load callback gets it backwards.

The fix I'm choosing is a plain rename to `adLoaded` and `showWhenLoaded`. These names match the existing comments, so the Javadoc can stay as it is. I considered swapping the two old names with each other. That would pair names with meanings, but `pendingAdShow` for "please show on load" still reads loosely, and a swap is easy to get half wrong. Fresh names make every use site change visibly, so any place I miss stops compiling. The fields are public, so I still need to search the project for outside references before renaming, even though I expect none.

The second problem is noise. Many methods build a String from `StringCipher.decrypt("")` plus some value and then never use it. This happens in `logAdEvent`, `logRewardShown`, `logRewardClosed`, `logNavEvent`, `onRewardFlowDone`, the eligibility loop over `adList`, the back-press timing branch, `onActivityResult`, `showWebWithdraw`, and the `onAdFailed` callback. These locals are dead. Removing them makes the methods show what they actually do; the logging helpers, for example, really just return null. I am leaving the bare statement calls to `StringCipher.decrypt("")` where they are. Whether they matter is unclear, and this cleanup should not decide that.

Removing the locals also removes the calls that fed them: `StringCipher.decrypt("")`, `AdConfig.INSTANCE.getRewardPosition()`, and reading `ecpm` or `System.currentTimeMillis()`. Field reads and the time call have no side effects. The getter and `decrypt` probably don't either, but I'll check both before relying on that. If `decrypt` keeps internal state, dropping calls would change its behaviour. All the control flow stays the same: the `ecpm >= eligibilityScore` check, the delayed post, the `> 6000` back-press window, `rewardLoader.show` when `resultReturned`, and `clearWithdrawFlag` when `withdraw` is set.

There are a few edge cases. In `showPendingAd`, if the ad is loaded but `interstitialLoader` is null, control falls through and sets `showWhenLoaded = true`, the same as before. `adLoaded` is not reset after showing. That is how the code already behaves, and I am not changing it here. The rename must leave every assignment with the same value in the same place. In particular, `showWhenLoaded` starts as `false`, and `adLoaded` keeps its default.

A test should lock down the state machine, not the names. Calling `showPendingAd` before the load callback should leave `showWhenLoaded` true and not show anything. A later `showAdOrDefer` should then call `show` once. With the order reversed, `showAdOrDefer` first should set `adLoaded` without showing, and `showPendingAd` afterwards should show and clear `showWhenLoaded`. A third case should cover a null loader with `adLoaded` true, and expect the deferral flag to be set.